The TabLayoutItem007 constructors take parameters named iv_ic and iv_select. Those names don't match the fields they fill, iv_indicator and iv_big_indicator, so readers and IDE hints can't tell which view goes where. The parameter names should match what they set.

Right now the three-argument constructor takes iv_ic, tv_tab_name and iv_select. It stores iv_ic into iv_indicator and iv_select into iv_big_indicator. The two-argument constructor also calls its first parameter iv_ic. Nothing is wrong with the behaviour. The problem is that "ic" and "select" hint at an icon and a selected state, while the fields are an indicator and a big indicator. A caller reading parameter hints could easily pass the views in the wrong order.

I'll rename the parameters to match the fields exactly and keep using this. assignments, so shadowing causes no trouble. Only the names change, not the types or order, so every call site keeps compiling and nothing else has to change. This belongs with the similar cleanups elsewhere, such as l becoming listener and v becoming position. A test isn't really needed, but one could check that each constructor puts the views into iv_indicator and iv_big_indicator in the same order as before.